UseTimeTask still accesses UseTimeBean through endUseTime and reported. It needs to follow the entity's current property names, logoutTime and isReported. Until it does, the statistics module does not build against the bean. Usage-time tracking must keep working as before: it continues a recent record or inserts a new one, and it updates and finishes it.

On start, UseTimeTask loads the latest UseTimeBean for the user. If the gap since that record ended is below newRecordInterval, it extends the record: it sets the end time to now, clears isFinished and the reported flag, and calls dao.update. Otherwise it inserts a new bean whose loginTime and end time are both now. The later update and finish paths also stamp the end time with System.currentTimeMillis(), and finish additionally sets isFinished. All of this goes through endUseTime and reported, and the entity now names those fields logoutTime and isReported, probably because the generated DAO follows the entity. The fix is a plain rename at every use. I keep the logic and the comparison exactly as they are: continue only when newRecordInterval > logoutTime - bean.logoutTime.

One thing to watch is that the local val logoutTime in the continuation branch now has the same name as bean.logoutTime. That is harmless, because the property is always accessed as dbBean.logoutTime or bean.logoutTime. Any other readers of the old names, such as report code, still need a look. A test should pin down three things. A record ending within the interval is continued, with its logoutTime updated and isReported reset to false. An older record leads to an insert with loginTime equal to logoutTime. Finish sets isFinished and logoutTime.